Several everyday paths in the app preferences helper misbehave. When loading plot home details, users see the "no internet" toast when the request fails and the generic error toast when they are actually offline, so the two are reversed. Large images are shrunk side by side, which distorts their proportions. File-to-Base64 encoding can return only part of a file. And server responses without car or bike parking, or without some upper-floor room lists, make the whole details copy fail. Each of these should behave sensibly: correct messages, undistorted images, complete files and tolerance of missing optional data.

The plot-details loader has two failure branches. When the device is not connected, the else branch shows `common_default_error_message`. When `getPlotHomeDetails` throws `RestError`, the catch shows `common_no_internet_message`. The comment above the catch describes this same reversed mapping, so the two messages are simply in the wrong branches. I swap them: the catch gets the default-error string, the else branch gets the no-internet string. I also rewrite the comment so it matches, because leaving it as is would describe the old mix-up as intended.

In the image re-encoding path, `height` and `width` each start at 1.0f. Each becomes side/1200f only when that side is over 1200, and each dimension is then divided by its own factor. A 2400 × 900 image comes out 1200 × 900, so it is squashed horizontally. The fix is to divide both sides by `Math.max(width, height)`. That keeps the aspect ratio and still keeps the longer side at 1200. 2400 × 900 gives 1200 × 450, and 2400 × 1800 gives 1200 × 900. Images with both sides at most 1200 keep both factors at 1.0, so their size stays the same. The comment describing per-side capping has to change to the new examples.

`encodeUriToBase64` sizes the buffer from the SIZE column and then calls `fi.read(buffer)` once. A single read on a content stream may return fewer bytes than requested, so the Base64 result can silently cover only a prefix of the file. I replace it with a loop that reads into the remaining part of the buffer until it is full or `read` returns no more data, adding up `length`. If the provider reports a size larger than the real content, the loop stops at end of stream, and only `length` bytes are encoded. Previously a -1 from an empty stream would have been passed straight to `Base64.encodeToString` as the length, which probably threw. The Javadoc needs its "reads the stream once" wording updated. The null-stream behaviour (`Objects.requireNonNull` letting the NullPointerException reach the caller) stays as it is.

In the details callback, `getCarParking().getNumberOfCars()` and `getBikeParking().getNumberOfBikes()` are called with no check on the parking object itself. A response with no parking block throws there. I add a null check on the parking object before the count check, so the field is just left unset. Guarding the whole `getSrInfo()` chain further up is out of scope here and still needs a look.

The upper-floor loops over `getFirstFloor()` through `getFifthFloor()` call `.size()` directly. As the existing comment says, a missing list throws and the outer catch abandons the entire copy, losing data from floors that were present. Putting a null test into each loop condition makes a missing floor mean zero iterations. That seemed cleaner than wrapping each loop in its own if block and keeps the five loops alike. The comment changes to say missing lists are skipped.

Tests should pin down the following. The RestError path shows the default-error string and the offline path shows the no-internet string. A 2400 × 900 bitmap comes out 1200 × 450, and a 1000 × 800 one is unchanged. A stream that returns data in small chunks encodes completely, and a short stream encodes only what it delivered. Responses with null car or bike parking leave those fields empty without throwing. A response with, say, a null second-floor list still fills the first, third, fourth and fifth floor maps.